The assessment questions pager is driven by an insets listener, which has nothing to do with paging. It also claims the full maximum height, which breaks inside a scrolling screen where no maximum height exists. I want a state that clearly says which question page is showing and slides between pages, and a view that is exactly as tall as its tallest question.

`QuestionsView` takes an `InsetsListener` as its state, and `WorkoutAssessmentScreenState` builds it with `InsetsListener(4)`. It is unclear why that type was used, but paging does not belong to it. I will add a small `QuestionsPagerState` in the assessment package. It holds an `Animatable` position bounded to -1..0, where 0 shows the first page and -1 the second. Its `showPage(index)` animates to `-index`. The screen state then creates this instead of the listener. The placement code probably reads the position from the state, so I need to check that it matches the new type, and check every other caller of `QuestionsView` too.

The sizing bug comes from calling `layout(constraints.maxWidth, constraints.maxHeight)`. Inside a vertical scroll the maximum height is unbounded, so it cannot serve as the layout's height. Instead I will measure all pages first and report the largest placeable height. If there are no pages, the height falls back to 0. The width stays `constraints.maxWidth`, and each page is still measured with the incoming constraints. Measuring before calling `layout` also stops the code from measuring inside the placement block. A test should check that the view's height equals its tallest page under unbounded height. It should also check that pages still sit at (position + index) × width.